On the search results screen, pulling to refresh while a page of results is still loading can corrupt the list. Rows from the old request get appended after the refresh has cleared the list. The page counter can also be advanced by the stale request, or paging can be marked finished wrongly. When there is no network, the loading indicator and refresh spinner never stop. After a refresh, only the results of the newest request should appear and affect paging, and a missing connection should end the loading state cleanly.

Today the loading runnable writes the fetched rows into the activity's shared `list` field. It then sends a bare 101, 102 or 104 to the handler, and for a full page it bumps `pageIndex` directly. The handler's 101 case appends whatever `list` holds at the moment it runs, using `adapter.addData(adapter.getItemCount(), list)`. Nothing ties a message to the request that produced it. `refresh()` resets `islast` and sets `pageIndex` back to 1, but it cannot stop a request that is already in flight.

That causes several problems. Suppose a refresh happens while a page request is still running. The old request's 101 arrives after the list has been cleared and appends the old page's rows. Its 104 can set `islast` even though the fresh query has more rows. Its `pageIndex++` can push the counter past 1 right after refresh reset it, so the next scroll skips a page. Because `list` is a field, a second request can also overwrite it before the handler reads it, and one page then gets appended twice. Separately, the no-network branch sends 100, but the switch has no case for it. The spinner and `ll_load` stay visible and `isRefresh` stays true, which probably blocks further refreshes.

My fix is a generation counter. `refresh()` increments a `loadToken` field. The runnable captures it into a local at the start of `run()`, and every 101, 102 and 104 message carries that value in `arg1`. The handler drops any 101, 102 or 104 whose token is not the current one. I make the field volatile because refresh runs on the UI thread and the runnable reads it from a worker thread. The rows travel in `msg.obj` instead of through the shared field, so each message appends exactly the list its own request fetched. The `list` becomes a local inside `run()`. I still need to check whether the old `list` field is used anywhere else before deciding whether to keep it. The page increment only happens when `token == loadToken`, so a superseded request cannot move the counter.

I considered cancelling or interrupting the old thread instead. But `mData.getListInfo` is a blocking call that probably ignores interrupts, and cancellation would still leave queued messages behind. Clearing shared state under a lock does not help with messages already posted either. Tagging each result and ignoring stale ones covers both the queued-message case and the in-flight case with very little code.

There are some edge cases. A stale 102 is now ignored, including its spinner stop. That is fine, because the newer request will send its own 101 or 102 and stop the spinner then. The exception path also sends a tagged 102, so the same rule applies to it. The check before `pageIndex++` is not atomic with a concurrent refresh. A refresh that lands between the check and the increment could still slip through. That window is tiny and acceptable here. The new case 100 hides `ll_load`, stops `sw` and clears `isRefresh`. It is not token-checked, because losing the network is true whichever request noticed it.

A test should start a page load, call refresh before it completes, then let the old request finish. It should assert that the old rows are not appended, that `pageIndex` stays 1 and that `islast` stays false. It should also check that a current request still appends its rows, advances the page on a full page of `pageSize` rows, and marks the end on a short page. With the network unavailable, the spinner and loading view should go away and refresh should work again.